When "load more" fails on a later page of the snack list, the page counter stays advanced. The next "load more" then asks for the page after it, and the failed page never appears. A failed load should be retried on the next "load more" so no rows go missing.

At present, the item-click handler on mSnackListAdapter reacts to the footer id -1 by incrementing mPage and then starting LoadSnackLatestTask. The comment there admits the flaw: when the task fails, onPostExecute only shows the network_failed toast. mPage keeps the incremented value, so the next tap skips a page. Moving the increment into the success path would be the other obvious fix, but the task reads mPage while it runs. So I keep the advance-before-execute order and undo it in the failure branch.

The undo has to be guarded with mPage > 1. A failed first or fresh load should not push the counter down to 0 or below. Fresh loads already reset mPage to 1 before they start, and I leave that untouched. I also rewrite the click-handler comment to match the new behaviour. A test should make page 2 fail, trigger "load more" again, and check that page 2 is requested. A second test should check that a failed page 1 leaves mPage at 1.